Each string-reversal helper in NumberUtils2 (reverseString2 through reverseString7, plus the first reversal method near the top of the class) builds a second reversed copy of the input, stores it in alsoReversed, and never uses it. That wastes an allocation on every call and confuses readers. The methods should reverse the input once and return the result, with behaviour unchanged.

Each of these methods builds `new StringBuilder(text).reverse().toString()` into `reversed`. It then runs the same expression again into `alsoReversed`, which is never read, and returns `reversed`. The second reversal has no effect on the result. It only costs a StringBuilder and a String per call and leaves a dead local the compiler or IDE will flag. I'm dropping the `alsoReversed` line in every copy and keeping `reversed` as the returned value. I could instead return the expression directly, but keeping the named local leaves the method body as it is, and the same pattern is being cleaned up the same way across most of the other utility classes.

Edge cases stay the same. For a null `text`, the first StringBuilder constructor already throws NullPointerException before the redundant line is reached, so that behaviour is untouched. The comment near the top of the class still holds: StringBuilder.reverse keeps surrogate pairs in order. That comment describes what remains, not the deleted line, so it needs no edit. Tests should check a few things for each method: a plain ASCII string reverses correctly, the empty string returns empty, a string with a supplementary character keeps its surrogate pair intact, and null throws NullPointerException.